The page-change listeners on ViewPager in StockDetailPagerFragment and several other fragments use unclear short names (ViewPager.j, J0, P0, c) instead of the standard OnPageChangeListener callbacks. They should be written against the documented listener API so they stay readable and keep compiling against the real support library.

Right now StockDetailPagerFragment's pageChangeListener is typed as ViewPager.j and overrides J0 and P0. Going by behaviour, P0 is the page-selected callback: it sets userScrolling. J0 is the scroll-state callback: once the state is SCROLL_STATE_IDLE and userScrolling is set, the shown page gets its item and a refresh, and the position and item go into the last function bundle. The comment even refers to "P0", so it reads badly. These names are unclear and do not match OnPageChangeListener, whose methods are onPageScrollStateChanged, onPageSelected and onPageScrolled.

I rename the type and the two methods, and fix the comment to say onPageSelected. The logic stays untouched. The same change is needed across the other fragments: c becomes addOnPageChangeListener, and super.J0 in AddGroupFragment becomes super.onPageScrollStateChanged. Comments that mention J0 also need updating. Compiling is the main check. A test should confirm that refresh still fires once, on idle after a user selection.